The type that `parseReferrer` returns is named `ReferrerInfo`, but it is really an outcome: either a callback was found in the install referrer or none was found. Please rename it to a result-style name throughout, so that the name matches what the type means and call sites read clearly.

Right now `parseReferrer` takes a `ReferrerDetails` and prefixes the bare install-referrer query string with a dummy URI, so that `Uri` can split and decode the parameters. It then reads `adn_cb`. If that parameter is missing, it returns `ReferrerInfo.NotFound`. Otherwise it fills the `[INSTALLED_AT]` placeholder with the install begin timestamp in seconds and returns `ReferrerInfo.Found(cb)`. Those two cases make a sealed outcome rather than a description of the referrer, so I'm renaming the type to `ReferrerResult` in `ad.model`. The alternative is keeping the old name with a typealias, but that would leave two names for one concept.

This file only needs the import, the return type and the two constructor references updated. The parsing logic and the placeholder regex stay as they are. The declaration in `ad.model` also has to be renamed, and I need to go through every other user, such as `when` branches and tests, and update them too. No behaviour changes, so the existing tests only need their references renamed. They should still check that a missing `adn_cb` gives `NotFound` and that the timestamp substitution happens inside `Found`.